The search results list misbehaves in several ways. When a filter header or top loading row is present, the first wine result can appear as a loading spinner. "Load more" animations and appended results land at the wrong positions, which causes flicker, duplicated or missing rows, and occasional inconsistency crashes. A wine whose region has no country code crashes the row, and a region with no resolvable country shows a dangling ", ". When rows are recycled quickly, a row can show another wine's editor name and avatar. Results should appear in the right places with the right content.

Start with the view type logic. Both `getItemViewType` and `getItemId` treat position 0 or 1 as the top loading row whenever `showLoadingRow` is set. That is only correct when the loading row sits at index 1 after the filter header. With no `filterListener`, the loading row probably sits at 0, so position 1 is the first vintage, and that vintage gets drawn as a spinner and given the fixed id 4358392. The loading row is always the last header slot, so I'll match on `position == getHeaderCount() - 1`. That way the two methods stay consistent with each other and with however `getHeaderCount()` is computed, and I don't have to list cases.

The load-more notifications have the same mixing of header offsets. When loading starts, the code calls `notifyItemInserted(getItemCount() - getHeaderCount())`. The footer spinner is the last row, so its index is `getItemCount() - 1` regardless of headers. There is also an empty-list case. When `vintages` is empty, position `getHeaderCount()` already holds the empty-state or offline row (types 3 and 4). Once `loadingMore` flips, that same position becomes type 1. Nothing is inserted there, so it has to be `notifyItemChanged(getHeaderCount())`; an insert would desync RecyclerView's count. The append path has the mirror problem. It changes `oldItemCount - 1`, which is the spinner turning into the first new item, and then inserts the rest starting at `oldItemCount + getHeaderCount()` with a count reduced by `getHeaderCount()`. `oldItemCount` is already an adapter position that includes headers, so the rest belong at `oldItemCount`, and there are `vintages.size() - 1` of them because one was absorbed by the change. I still need to check exactly what `vintages` refers to at that point and how `getItemCount()` counts the spinner, to be sure the totals add up.

For the region line, `new Locale(language, null)` throws when the region's country is missing, so I'll pass an empty string. Then `getDisplayCountry()` yields an empty name, and I'll only append ", " plus the country when that name is non-empty. If the region name is empty too, the text simply becomes empty, which is acceptable.

The editor lookup runs asynchronously and posts back through `runOnUiThread`. By then the holder may have been rebound to another wine. Before touching `editorName` or loading the avatar, I'll compare `getVintageAt(genericHolder.getAdapterPosition())` with the captured `vintage` and bail out if they differ. A holder that has been detached gives `NO_POSITION`; `getVintageAt` probably handles that by returning null or something else, but it needs a look so it doesn't throw. An alternative is tagging the holder with the vintage. Comparing against the adapter's own data avoids adding state to the holder, so I'll do that.

Tests should cover a few cases. With and without a filter header and with `showLoadingRow` on, the first vintage must report view type 0, not 5. Starting load-more on an empty list must produce a change, not an insert, at `getHeaderCount()`. Starting it on a non-empty list must insert at the last index. Appending a page must leave `getItemCount()` consistent with the notified ranges. A vintage with a null country code must bind without crashing, and its text must not end in ", ". A late editor callback for a holder that has been rebound to another wine must not overwrite the name.